The comments in Spawner.fire() say "Boss and Shooter" positions get the level-scroll shift. The code actually checks for GroundEnemy and Tower. Readers are misled about which actors the scroll correction applies to. The comments should name the classes the code really tests.

In Spawner.fire(), the origin is shifted by the level scroll when the actor is a GroundEnemy or a Tower. The TARGETED branch applies the same shift when actor.target is one of those two. The comments above both checks still say "Boss and Shooter", which is probably left over from an earlier naming. Someone reading them could wrongly think bosses get the scroll shift, or wrongly think towers don't. The same stale wording appears in SeekBehavior.steerTowardTarget and SwingArc, so I'm fixing all of those together. I'm also fixing Bomber's class doc, which wrongly calls it player-side.

I'm editing the comments rather than the conditions because the instanceof checks are what the game relies on. The text is what's wrong. Behaviour doesn't change, so there's nothing new for a test to pin down. A quick build is enough to confirm nothing else was touched.